The camera and photo permission requests on the total inventory detail screen call methods with unclear single-letter names (d, a, b). They probably do not match the RxPermissions and RxJava API the project builds against, so scanning and taking product photos cannot work. The make-barcode button has the same issue with its order-number call. All should use the real library and helper calls and keep their current behaviour.

Right now the scanner entry builds an RxPermissions for the activity, calls d(CAMERA), then a(AndroidSchedulers.mainThread()), then b(...) with a Consumer<Permission> whose accept checks permission.granted. The photo entry does the same with CAMERA and WRITE_EXTERNAL_STORAGE but has no thread switch. The make-barcode case calls LoginPrefs.generateOrderNoValue(). These names probably do not resolve, so the fix is to call the API by its real names: requestEach for d, observeOn for a, subscribe for b. The other activities that ask for the camera need the same rename. In some of them the Consumer method is still a(...) and the grant field is b, so those also become accept and granted, and their imports move to io.reactivex.functions.Consumer and AndroidSchedulers. This file already uses Consumer<Permission>, accept and granted, so only the chain names change here, though its imports are worth a check.

I pick requestEach over request because request emits one combined Boolean, and the existing consumers read a Permission. With requestEach the photo consumer runs once per permission. The comment says the crop opens only from the write-storage grant, so the name check inside has to stay as it is. I leave the photo chain without observeOn, as it is today. I still need to confirm that LoginPrefs really offers generateOrderNo. A test should check three things: a camera grant starts the scanner for request 666, a denial shows the toast instead, and the photo flow opens once, from the storage grant, replying on request 999.